In the image viewer (MyImageViewActivity), the zoom-in and zoom-out buttons should scale the picture about its own centre. At the moment this is not guaranteed. A zoom can drift the image towards a corner, so after a few clicks the part the user was looking at slides off screen. The wanted behaviour is that each zoom step keeps the image's on-screen centre where it was, and that a test protects this.

The existing test theImageViewerZoomsDragsAndGoesBack clicks ibtn_zoom_in and then ibtn_zoom_out. It only checks the scale factor read from the image matrix, and expects zoom-out to give 0.8 times the zoomed-in MSCALE_X. It never looks at translation. If the zoom code scales about the matrix origin or some other fixed point, the scale assertions still pass while the picture visibly jumps. That is the gap I want to close. The viewer's zoom handling probably needs to pivot on the image's current centre, and I will check and fix it there.

In the test, I don't want to pin exact translation values, because those depend on the view size and on how the drawable is first fitted. Instead I compute the drawable's centre from its bounds using exactCenterX and exactCenterY. Then I map that point through getImageMatrix with mapPoints to get the centre's on-screen position. I record it before zooming and assert it is unchanged, within 1e-3, after zoom-in and again after zoom-out. This holds whatever the initial fit is, and it keeps working if the step factor changes.

A few edge cases matter. The drawable's bounds must be set, and the earlier assertNotNull on the drawable covers its presence. Float error from successive matrix multiplications is small, so the tolerance is loose enough. Dragging happens later in the test and legitimately moves the centre, so I only check around the zoom clicks. I need to import Rect and assertArrayEquals for this.